When a page is shown inside the home screen, link taps from its carousel and content stay with the page instead of reaching the home tab. They should go first to the home tab's view models, the parent home fragment's and then the home activity's, so home-specific navigation works. Pages shown elsewhere should keep handling their own links.

PageFragment exposes its view model through getPageViewModel, which currently carries an @Override. It also holds carouselLazy and contentLazy, which probably resolve to the home fragment's and home activity's view models when the page is hosted on the home screen, and to null otherwise. Nothing currently connects those to the page view model, so link events never leave the page. I plan to add a binding step that takes the controller and the PageViewModel2. When both lazies resolve, it installs a link proxy on the view model that wraps the HomeViewModel and the HomeViewModel2. If either is null, the page keeps its own link handling. That covers the non-home case and a half-available host.

I am removing @Override from getPageViewModel, which probably means the base type no longer declares it. The base class and the call site that invokes the new binding method still need to change. setLinkProxy and the LinkProxy class also have to exist in PageViewModel2 and the linkproxy package. A test should check three things: inside home, a link hits the parent fragment's model before the activity's; outside home, no proxy is set; and with only one lazy resolved, the page still handles links itself.